The scan over g in PrimaryTaskWrapper throws ArrayIndexOutOfBoundsException on a normal 794 by 794 grid whenever p appears past roughly column 425. Its bounds check does not cover the columns it reads, so callers must pad rows to index 1108. The scan should work on square 794-wide rows.

Today the loop visits every cell of a 794 by 794 region. When g[i][j] equals p, it reads g[i][j + 368] and g[i][j + 363]. The guard in front of those reads is j + 53 < 794, which lets j run up to 740. That reaches index 1108, so for any j above 425 a 794-wide row overflows. The comment even documents the padding requirement. The offset 53 looks unrelated to either read, which is probably why it is wrong.

I want the guard to test the largest offset actually read, j + 368 < 794. Then j stops at 425, and both j + 368 and the smaller j + 363 stay within 793. One check covers both reads, and the short-circuit still runs the guard before either access. As a result, matches with j between 426 and 740 no longer count toward w, where before they either threw or read the padded tail. Any callers that relied on padding still need a look. The doc comment has to describe the new bounds. A test should build an exactly 794-wide grid and check two things. First, p at columns 425, 788 and 793 in one row sets w. Second, a lone p at a column like 500 leaves w false without throwing.